A rewarded video that the player closes before the reward should grant nothing and should not start the cooldown. Otherwise a skipped ad locks the player out. The next offer should be available straight away, and the game should get an error callback for the unfinished play.

The existing test covers the normal path. A watched video reaches the game as ad_cd, and a second showAd during the cooldown toasts the countdown with 30 seconds left. A skipped play probably goes down the same close path and also starts the cooldown, which punishes the player without paying them. So the close handling has to check whether a reward actually arrived before it sets the cooldown and before it reports success. I want the rule to live in that decision, not in a separate reset after the fact, so the cooldown is never started and then undone.

The test first lets the earlier cooldown expire by idling the main looper for 30 seconds. It then marks both reward placement IDs in ATSDK.SKIPPED, probably so that the fallback placement is skipped too. It calls showAd and waits until ad_play has been reported twice. From there it should pin down three things. ad_over stays at one and ad_error rises to one. A further showAd then leaves the ad_cd count at one, so the skipped play started no cooldown.